The home topic screen's presenter no longer builds against the current model: it reads the topic and topic-list requests with property-style access that the model does not provide as properties. The screen's topic loading should compile and behave as before.

HomeTopicPresenter reads `mModel.topic` in getTopic() and `mModel.topicList` in getTopicList(). That synthetic property syntax only works when the model exposes Java-style getters. The model is now probably declared in Kotlin with plain functions `getTopic()` and `getTopicList()`. Kotlin does not map Kotlin functions to property access, so both call sites stop resolving. The fix is to call the functions explicitly. I could instead turn them into `val` properties on the model, but they return fresh Observables for network requests, so functions fit better, and other callers probably already use them that way.

Nothing else in the presenter changes. The `RxUtils.applySchedulers` chains, the `needDialog` flag and the subscriber types stay as they are. CommonApi's `getTopic()` now returns `BaseResponse<MutableList<TopicChoiceEntity>>`. I still need to check that the model's return type still lines up with the `List<TopicChoiceEntity>` subscriber, which it should, since MutableList is a List. A check here is mostly that the module compiles, and that both requests still deliver to `mRootView`.